The constructor of TaskViewHolder2 does not compile: it runs the click listener null check and fetches the binding root before calling super, which Java forbids. It also uses unclear types and helpers (kb.p_2, n8.f_2) where related files now use the standard Kotlin function type and Intrinsics checks. The holder should build, and read like those files.

Right now the constructor checks clickListener with n8.f_2.p, reads the root with variantViewHolder0.a(), asserts it with n8.f_2.o, and only then calls super. Java requires super to come first, so the class cannot build. The listener is typed as kb.p_2, which is unclear. Related files already move to kotlin.jvm.functions and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, so I'll match them. I'll pass the root straight into super through the binding's asConstraintLayout(); whether that accessor exists on VariantViewHolder still needs a look. Then I'll check the listener, cast itemView back to ConstraintLayout, and run the "getRoot(...)" check on it.

A static helper that checks the listener inside the super argument would keep the old order. I'd rather keep the constructor simple, so a null listener now fails right after the root is attached and no longer before. The exception still escapes the constructor, so no holder comes out of it. Every caller passing a kb.p_2 has to switch to Function2. A test should check three things: a null listener throws and names "clickListener", binding and clickListener hold the given arguments, and itemView is the binding's root.